Breaking a rusty iron door currently drops two door items, because each half returns the door item whatever its state. This lets players duplicate doors. Breaking the door should give exactly one door item, like vanilla doors, and the wooden Soviet door has the same problem.

Right now func_180660_a on RustyIronDoor returns RegItems.rusty_iron_door_item unconditionally, and its comment even says it drops the same item whatever the state. A door is two blocks, so when both halves are removed each one drops an item and the player gets two doors back. The fix is to make the drop depend on HALF: the upper half returns the empty item, Items.field_190931_a, and the lower half keeps returning the door item. I could instead stop the upper half from dropping by changing harvest behaviour elsewhere, but deciding in the drop method is smallest and matches how the block already picks its item. Fortune is still ignored.

SovietDoorWood has the same unconditional drop, so it needs the same condition, and its comment should say pick-block still gives the door item while only the lower half drops it. Other door subclasses of BasicBlockDoor probably need checking too. A test should break a placed door, from the top and from the bottom, and confirm that exactly one door item drops.